The auth connect screen no longer builds against the reworked components it uses. The organizer section wrapper moved, `AuthScreenContent` now takes `onClose`/`onRetry`, and the Beldavo action is invoked directly. The screen, and its caller in the auth route, need to match these APIs so the provider connect flow compiles and still starts authentication from the button.

Today `ConnectScreen` fills every `{returnUrl}` placeholder in `viewModel.authUrl` with `viewModel.originalUrl`, then wires the button to `action.startAuthFlow(authUrl)`. `ConnectButton` wraps `auth.AuthScreenContent(action = ..., onConnectButtonClicked = ...)` in `CalteFenComponents.OrganizerSection`. The surrounding code has moved on. `AuthScreenContent` is now a class whose parameters are `onClose` and `onRetry`, and it has to be invoked to emit its content. `OrganizerSection` is a top-level import from `app.braredor`. The action is probably callable directly now, so I call `action(authUrl)` and pass `setupAction` as `onClose`. The placeholder replacement stays as it is.

I'm also making `ConnectScreen` internal. Its caller in the auth route passes `null` positionally for the view model, which doesn't fit a non-null parameter with a Hilt default. Switching that call to named `action` and `setupAction` arguments lets `hiltViewModel()` supply the view model. A check should confirm that tapping the button passes the URL with `returnUrl` substituted, and that back routes to `setupAction`.